The discovery manager checks whether a content item's parent is a Learning Unit by looking up the handle on ContentHandlerType from the plugin package. That class is not the right source for the Learning Unit handle, and other files are changing along with it. The check should read the handle from ContentHandlerInfo instead, so that DUE and OVERDUE notifications for items directly inside a Learning Unit are still recognized and titled correctly.

DiscoveryManagerImpl loads the parent content through ContentDbLoader and compares its content handler, ignoring case, against ContentHandlerType.LearningUnit.getHandle(). When they match, it keeps only DUE and OVERDUE events and titles them "<unit title> : <item title>". Only the direct parent is examined, not deeper nesting. The Learning Unit handle has to come from ContentHandlerInfo now, probably because ContentHandlerType is being replaced or is going away in the other files that change. I am switching the import and the reference and keeping the equalsIgnoreCase comparison and all the surrounding logic as they are. Copying the handle string in as a literal would make it drift from the platform definition.

I still need to confirm that ContentHandlerInfo.LearningUnit exists and that its getHandle() returns the same handle string as before. If it does not, notifications inside Learning Units would quietly stop being filtered and retitled. A test should pin that a DUE event whose direct parent is a Learning Unit gets the combined title, that a non-DUE/OVERDUE event there is dropped, and that content with a non-Learning-Unit parent is left untouched.